The results screen attaches two separate touch listeners, SearchTouchListener3 and SearchTouchListenerCopy, to the search bar and the search field. They are documented as doing the same thing. The screen should have one clearly named touch handler for entering editing mode, so the duplicated logic cannot drift apart and the code is easier to follow.

HomeSearchResult gives searchBarView a SearchTouchListener3 and searchEditText a SearchTouchListenerCopy. The Copy class's own comment says it behaves the same as SearchTouchListener3. On ACTION_DOWN it checks whether the filter icon is not GONE. It then requests focus on the edit text, hides both filter icons and asks for the keyboard. It returns false so the EditText still handles the touch. Keeping two identical classes means a fix to one can be missed in the other. The names also say nothing about purpose. I'm keeping the Copy class, renaming it SearchResultTouchListener, and giving its Javadoc a purpose-based description. Both views then get their own instance of it. SearchTouchListener3 probably goes away. I still need to check that it has no other users and that its behaviour really matches.

The return value has to stay false, or the EditText would stop placing its cursor on a tap. The filter-icon visibility guard should still make repeat touches do nothing. SearchEditorActionListener3 has a comment describing itself as the reverse of SearchTouchListener3. It needs to name the new class so the reference does not dangle. A test should cover two things. Touching either view once enters editing mode: focus, filter icons hidden, keyboard requested. A second touch changes nothing.